Flag 5 "cleared" events are reported through several separate classes. Different places use FlagManager from reporting or diagnostics, FlagRegistry, or TaskFlagManager. The silent mode profile handler should report profile removal and profile application through the same audit logging entry point as the rest of the app, so these events are recorded consistently in one place.

Right now SilentModeProfileHandler imports reporting.FlagManager. It calls FlagManager.getInstance().onFlagCleared(5, true, ...) in two places: when an existing silent mode profile is deleted, with "Silent mode profile <id> is removed", and when a profile is applied, with "Silent mode profile <name> is applied". The apply call runs before saveProfile, so the flag is cleared even when the save returns false. Other classes such as CertificateInstaller, MaConfigApplier, WallpaperManager2 and the command classes are moving to z1.AuditLogger. This handler needs to follow so that flag 5 reporting goes through one sink.

This is a straight swap. I keep the same arguments, message texts and call positions, including clearing before the save. I am not reordering it here because that would change behaviour beyond unifying the sink. The new import sits next to z1.ReportLogger. I still need to check whether reporting.FlagManager has other callers before anyone removes it. A test should check that both delete and apply produce onFlagCleared(5, true, …) on AuditLogger with the exact message texts, and that the apply event still fires when saveProfile fails.